The view-binding classes for JoinActionActivity and several other screens look up their views through a helper called `Utils.b`, which is unclear and probably does not match the binding library's helper API. The bindings need to call the library's intended required-view lookup so that these screens build and bind their fields reliably.

In JoinActionActivity_ViewBinding the constructor fills mLlBackBtn, mTvTitle and mRecyclerview by calling `Utils.b(source, id, description, type)`. The arguments already fit a required, typed lookup: the source view, the resource id, a "field '…'" description for error messages, and the expected class. Only the method name is unclear, and it probably does not resolve against the Utils class the project depends on. The fix is to call `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, descriptions and target types unchanged, and it preserves the required-view semantics rather than switching to an optional lookup that would quietly leave fields null.

The same `Utils.b` pattern appears in InviteGiftActivity, the RadarAmbitus*Activity bindings, RemarkOnActivity, FoundActivity and others. All of them need the same rename, and I still need to search the whole project for any remaining calls. A test should inflate each layout through its binding and check that every field is non-null and of the declared type.